The basket screen's view model no longer lines up with the alert effect and analytics event definitions it calls. The alert effect's position argument and the events' parameter-payload argument now go by different names. The basket code still passes them under the old names, so it no longer builds. Bring the basket view model in line with the current names. The behaviour must stay exactly the same: the same alerts, shown at the top, and the same analytics events carrying the same payloads. The wider rename can only land once this is fixed.

BasketViewModel builds several things with named arguments. It creates ViewEffect.ShowAlert twice, passing `alertPosition = AlertPosition.TOP`. One is the error alert built from `action.message`. The other is the info alert telling the user the gift wrap cannot be applied, which also sets `isDismissable = true`. It also builds a set of analytics events and passes each payload as `params = ...`. Those events are EvmerelNowAvailabilityEvent, GiftWrapApplyEvent, BasketScreenAddAddressEvent, ViewCartEvent, BasketScreenViewEvent, RemoveFromCartEvent and AddToCartEvent. Everything goes through `EvmerelAnalyticsProvider.evmerelAnalytics.sendEvent`, sometimes as `sendEvent(event = ...)`.

The constructor parameters behind those names are being renamed: the alert position becomes `position`, and the event payload becomes `eventParams`. Kotlin named arguments have to match the declared parameter name exactly, so every one of these call sites stops compiling. I suspect the event payload was renamed so it would not clash with a member name on the shared event base type, but the reason does not change what the basket code needs.

I could keep the old names alive with a secondary constructor or a factory on each type, but that means duplicate entry points on every event class just to spare a few call sites. Kotlin also offers no way to alias a parameter name. Switching to positional arguments would compile without knowing the names, but it is worse. ShowAlert takes several arguments of mixed types, and dropping the labels makes it easy to reorder them by mistake later. The `Params` objects being passed are also long, so the label is what makes the call readable. The simplest fix is to update the argument labels in place. I keep the nested `Params` types, their fields and `alertType`/`isDismissable`/`message` exactly as they are.

Some things must not change. Both alerts still use `AlertPosition.TOP`, the info alert stays dismissable, and the message strings are untouched. The `sendEvent(event = ...)` label belongs to the analytics entry point, not to the event constructors, so it keeps its name. The values built into each Params also stay the same. That includes the guid filtering via `takeIf { it != "0" }` and the `screenName` taken from `navState::class.java.name`. The casts of `viewState.value` to BasketScreenState already throw if the state is of a different type, and I leave that behaviour alone since it is out of scope here.

The same rename probably has to reach every other place that builds these alerts or events. That likely covers the listing filter and search listing filter view models, which send a FilterAppliedEvent, and the opinions screen, which also uses the analytics provider. I still need to search the project for `alertPosition =` and for `params =` inside event constructors. Any ShowAlert or event built outside the basket feature has to be checked too, so the whole build compiles together.

The first check is that everything compiles. Beyond that, a view model test should pin down that the error action emits a ShowAlert with type ERROR, position TOP and the action's message. It should also cover the gift wrap refusal, which must emit an INFO alert at TOP that is dismissable and carries the same text. For analytics, a fake analytics sink can capture what is sent. The add-to-cart and remove-from-cart flows should still send events whose payload holds the item's id, name and brand. The screen view event should still carry the state class name and the login flag. Then the rename is proved to be purely a relabelling.